The delete routine in the report DAO reports success even when one of its delete statements throws a SQLException, so callers believe data is gone when it is not. Separately, the lookup that finds no matching "XF_" row returns without releasing its database resources. Both need fixing.

In the delete method, the loop runs each statement's executeUpdate and close inside a try. The catch only prints the stack trace, and `b = true` is set after the catch, so the method returns true whether or not a delete failed. The fix is to move the assignment to the end of the try block. Then b becomes true only when every statement completes, and any SQLException leaves it at its initial value, which is probably false. I keep the cleanup after the catch that nulls `con` and calls `Db.close()` as it is.

In the next method, when `rs.next()` is false it returns null straight away and leaves `rs` and `stt` open and the connection unreleased. I close the result set and the statement, then call `Db.close()`, before returning null. Tests should check that a delete which throws gives false and that the no-row lookup releases the connection.